When a news video in the search results starts after the user confirms the mobile-data prompt, the start is never reported, so the view is not recorded. Every real start should be reported. Leaving the page should also stop playback, and Back should exit full screen first.

Today NewsAdapter replaces the click listeners on startButton and posterImageView with a wrapper. The wrapper records player.state, calls player.onClick, and reports onVideoStart only if the state has just moved into STATE_PREPARING. When the mobile-data dialog appears, that tap leaves the state unchanged. Playback then begins from the dialog's confirm action, outside the wrapper, so the start is lost. Any other route into preparing is missed the same way.

Guessing from click side effects is fragile. I'd rather hook the state change itself: the player subclass overrides onStatePreparing and runs a Runnable set through setOnStartListener. The adapter then drops its click wrapping and the unused View import. A resume after pause probably does not pass through preparing, so it should not count. I still need to check whether retrying after an error does, since that would report twice. The activity also needs Jzvd.releaseAllVideos in onPause and Jzvd.backPress in onBackPressed. A test should confirm exactly one report for a plain tap, one after confirming the mobile-data prompt, and none for pause or resume.